When another app opens an audio file in the player through a content:// URI, playback doesn't work properly. The song can't be loaded by path, and the title comes out as the raw last segment of the URI rather than the real track name and artist. Opening a content URI should play the track and show its title and singer, the same way a file:// path already does.

Right now the service hands `player.setDataSource` a plain string, either `song.url` or `song.getLocalPath()`. That string form copes with file paths and http URLs but not content:// URIs. The song name comes from `new File(path).getName()`, which for a content URI yields a meaningless segment, and the singer is never set. The fix I want is to switch to `setDataSource(this, Uri.parse(...))`. The context-plus-Uri overload goes through the content resolver for content URIs and still accepts file paths and http URLs. For metadata, I can query MediaStore for TITLE and ARTIST. A content URI I query directly. Anything else I look up in `EXTERNAL_CONTENT_URI` with a DATA=? match on the path. If that finds nothing, I fall back to `uri.getLastPathSegment()`. I close the cursor whenever it isn't null, including when `moveToFirst` fails. Once the `File` import is no longer used, I can drop it.

The activity also has to change. On the content branch it starts an async query, but it needs to tell the service to actually play the URI, probably through a JUMP_OTHER broadcast that carries the URI string as "name". The test should open the content URI and the file:// path one after the other. For each one it should assert that the title plus singer reads "SeaAnn" both before and after playback starts, and it should wait until the player is playing with the current song's local path matching the URI.